The ride request screen calls names that no longer match the current versions of the classes it depends on. The tutorial spotlight manager, the Lottie dialog builder, the view interface and the place type it puts into intents have all changed their names or signatures. The route polyline handling also relies on a helper whose name (`d`) says nothing about what it does. I want the screen to compile and behave exactly as before. Route decoding, the on-route pickup check and the distance rules should keep working, and the intent extras should still reach the confirmation screen.

Today the activity calls several APIs that have since changed shape. It builds SpotlightManager with a named argument `appConfig` and calls `scheduleStepsForPage`. It opens every LottieDialog through `.self()`, and the accelerate-search dialog uses `setAnimation2`. It declares `rideRequestReturn` as `protected abstract`. The route code goes through an import `f.b.e.a.d`, whose role is unclear from the name. It decodes the encoded polyline with `d.c(line)` and checks whether the user's location lies on the route with `d.m(location, polyLineList, true, 2.0)`. The distance to the nearest route point comes from `CategoryUtils.distanceBetween` on raw latitude and longitude values.

The collaborators now expose different names. SpotlightManager takes `appConfigCloud` and its scheduling entry point is `isActive`. SearchActivity still calls `scheduleStepsForPage` too. LottieDialog's builder accessor is `builder()` and its animation setter is `setAnimation`. `rideRequestReturn` is probably declared on RideRequestViewable, so it has to be `abstract override` and not a fresh protected abstract member. I will follow those names rather than add compatibility aliases in the other classes, because the other call sites are already moving to them.

For the route logic I will use the Google Maps utility library directly. `PolyUtil.decode` replaces `d.c`, and `PolyUtil.isLocationOnPath(location, polyLineList, true, 2.0)` replaces `d.m` with the same geodesic flag and tolerance. That way the code says what it does, and the opaque `d` import goes away. I will also switch the distance to `SphericalUtil.computeDistanceBetween(location, p)`, which works on LatLng and returns meters. The comments describe a threshold of 5.0 or less (origin becomes the user's position) and above 100.0 (long-distance alert). I still need to confirm that `CategoryUtils.distanceBetween` also returned meters, otherwise those thresholds silently change meaning. The null-line case should stay the same: when `line` is null, the previously decoded `polyLineList` is kept for a redraw.

The `getIntent` companion puts origin and destination into the intent. SearchActivity is to pass `toPlace2()` values, and that type probably satisfies more than one `putExtra` overload, which makes the call ambiguous. Casting to Parcelable picks one overload. ConfirmarActivity then has to read these extras as Parcelable, which still needs a look. The optional destination keeps its `?.let` guard, so a "inform destination later" choice still sends no destination extra. Waypoints go through unchanged.

`accelerateSearchDialog` moves from private to internal. Probably something else in the module, such as a subclass helper or a test, needs to inspect or dismiss it. I should find who reads it before deciding that internal is the narrowest visibility that works. Other screens touched by the same renames, like SearchActivity and TrafficCorrida, are being updated alongside. Any remaining callers of the old SpotlightManager and LottieDialog names elsewhere still need a sweep.

Tests should pin down a few things. Decoding a known encoded polyline should return the expected points. A location within 2.0 meters of the route should count as on the path, and one clearly off it should not. A pickup at a distance of 5.0 or less should set the origin to the user's location, and one above 100.0 should raise the long-distance alert. An intent from `getIntent` with and without a destination should round-trip the origin and destination as Parcelable extras in ConfirmarActivity.